The route registry still registers five routes, conversation_page, edit_space_note_page, space_content_publish_page, space_report_page and dance_share, against handler classes of the older JS API handler type. The rest of the bridge is moving to the newer handler contract, so these routes should resolve to handlers of that type, and the registry's map should hold only non-null handler classes of the new type. Route key strings must not change, because callers match them exactly. Afterwards, every registered route should open through a handler built on the current contract.

RouteRegistry implements ComponentMapRegistrar. Its registerComponents fills a caller-supplied HashMap from route-name strings to handler classes. The doc comment says it adds to that map without clearing it, and a repeated key keeps the last class put. Today the value type is Class<out JsApiHandler?>, so the map is typed against the old handler base and even allows a nullable bound. Most entries already name handlers such as OpenSpaceDetailPageHandler or FullscreenPushBridge. Five keys still point at ConversationPageHandler, EditSpaceNoteHandler, SpaceContentPublishHandler, SpaceReportPageHandler and DanceShareHandler, which probably belong to the old hierarchy. They cannot sit in a map bounded by the new type.

The need is to tighten the value type to Class<out JsApiHandler2> and repoint those five keys at handlers that satisfy it. conversation_page goes to OpenChatHandler, edit_space_note_page to SpaceNoteEditHandler, space_content_publish_page to PublishPageReportHandler, space_report_page to ReportContentHandler, and dance_share to ShareSpaceHandler. I could instead widen the bound to a common supertype or keep the nullable form and cast, but that hides mismatches the compiler could catch. Dropping the nullable marker also states what the map always held in practice: a concrete class per key.

This is an override, so ComponentMapRegistrar's method signature has to change the same way, or the class will not compile. Every other implementer of that interface and every caller that builds the HashMap it passes in needs a look, because their generic argument must match exactly; Kotlin's HashMap is invariant in its value type. The five target handlers must really implement JsApiHandler2. I also still need to check that every remaining class in this registry already conforms, since any leftover old-type handler will now fail to compile here. The old handler classes may become unused. Whether to delete them depends on other references, which I still need to check.

Edge cases are mostly about keys. None of the key strings change, including the mixed snake_case and camelCase forms the comments warn about, such as openSharePage and fullscreen_webView. The view_intimacy_rule and view_intimacy_info comment still names OpenHalfWebViewAction and OpenHalfWebViewHandler as separate classes, and that stays accurate. Because the method does not clear the map, a caller that pre-filled one of these five keys with an old handler will have it overwritten by the new class, which fits the last-put-wins note.

A test should call registerComponents on an empty map and assert that each of the five keys resolves to its new class. It should also check that a sample of untouched keys, such as search_page and openSharePage, still resolve as before. A second case should pass a map already holding an unrelated entry and confirm that the entry survives, pinning down the no-clear behaviour.